The command classes for spine animations, such as the z-transition command, write their invariant checks in a long-winded way. Null results are unwrapped with an elvis that raises "Required value was null.". Failed conditions are written as negated ifs that call error("Check failed."). The intent is hard to read, and the same pattern repeats across several files. These checks should read plainly as preconditions using Kotlin's standard idioms. Failures should still raise IllegalStateException with the same default messages, and the bone-height check should keep its custom message. Runtime behaviour must not change.

In CommandZTransition, every assumption is enforced by hand. The track from playAnimation, owner.tracks[0] in update2, and the bones found through findBone("root") and findBone(boneName) are all unwrapped with `?: error("Required value was null.")`. The two root-bone updates have an awkward shape: an `?.apply { ... } ?: error(...)` chain whose failure branch trails after the block. The bone-height guard is a double negation, `if (!(abs(y) > 1e-6f)) error(...)`. The zScale guard is `if (isInfinite || isNaN) error("Check failed.")`. All of this is what checkNotNull and check already do. The standard functions throw the same IllegalStateException with the same default texts, "Required value was null." and "Check failed.", so the rewrite is purely about readability.

The approach is mechanical. Each elvis-to-error becomes checkNotNull(expr). In flipRoot and placeOnBone the `?.apply ... ?: error` chain becomes checkNotNull(findBone(...)).apply, so the null failure comes first, before the mutation. Each negated-if guard becomes check of the positive condition. For the bone height, the condition is `abs(values[1]) > 1e-6f`, and the lazy message lambda keeps the existing "inspect the \"$boneName\" bone position" text. I have to be careful here. The old code negated a `>` comparison, so a NaN height failed the guard. Passing the un-negated `>` straight to check keeps NaN failing, while rewriting it as `<=` would have let NaN through. For zScale the condition becomes `!isInfinite() && !isNaN()`, which is the exact De Morgan form. I am not switching to isFinite() or anything looser. I am not using `!!` because it throws NullPointerException, which would change the exception type callers might see.

The same cleanup fits the sibling commands. In CommandStopMove, trackStop comes from playAnimation or owner.tracks[0]. CommandWaitTracks reads track 0. CommandVisitTarget has a target-id-equals-state guard, which becomes check with `==` in place of the `!=` inside the if. VillageLifePart throws IllegalStateException directly in two places. One is the consistency check on dispose. The other unwraps doorSpine before building the DoorController, and that temporary can be inlined. All of them map onto the same pair of functions without changing the exception type or the default text.

Tests should pin the preserved behaviour. A missing root bone or a missing track 0 should still throw IllegalStateException with "Required value was null.". An end bone height of 0 or NaN should fail with the custom bone message. An infinite or NaN zScale should fail with "Check failed.". A normal z-transition should still compute zScale and place the actor exactly as before.